The verify dialog's layout has been redesigned as a flatter layout, and its view IDs changed along with it. The dialog class still refers to the old view bindings, so it no longer compiles against the new layout. The dialog must keep behaving as it does today:

- While verifying, it shows a looping audio or text animation.
- On success, it shows the success image with a 120x120dp box and no confirm button.
- On failure, it shows the refusal animation in a 200x176dp box with the confirm button.

The animation must still stop whenever the dialog goes away.

`VerifyDialog` drives everything through `mBinding`, the generated binding for `dialog_verify`. It has three states. The verifying state is set up when the dialog is shown:
- `layoutVerifying` and `lottieView` are visible, and `layoutResult`, `ivSuccess` and `btnConfirm` are hidden.
- `layoutImage` is sized to 120x120dp.
- The verify_audio or verify_text animation is loaded, depending on `type`, and played with a repeat count of 100.

`result(status)` then cancels the animation, shows the result block and hides the verifying one. A status of 1 means success: it hides the lottie view, shows the success image, sets the title and the tip text, hides confirm, and keeps 120x120dp. Any other status plays `qa_girl_refuse` with its own asset folder, sets the failure texts, shows confirm, and widens the box to 200x176dp.

The layout file has been reworked, so the binding fields this class uses no longer exist. The generated names now come from the new IDs:
- `lottieView` becomes `lottie`.
- `layoutImage` becomes `bg`.
- `ivSuccess` becomes `ivResult`.
- `tvResultTitle` becomes `tvResult`.
- `tvResultDesc` becomes `tvTips`.
- The old containers map to `tvNotify` for the verifying message and `gResult` for the result block.

`btnConfirm` keeps its name. The break is purely at compile time, but the class is the only place that gives the layout its three states, so it has to follow.

I'm keeping the change to a one-to-one rename of every reference and leaving the logic alone. The strings, asset folders, repeat count of 100 and dp sizes all stay the same. I could use this moment to restructure the state handling, for example by collapsing the three visibility blocks into one helper. That would mix a behaviour change into what should be a mechanical follow-up to the layout change, and it would make the result harder to check against the old dialog.

There are a few things I need to check in the new layout rather than assume.

`gResult` is probably a ConstraintLayout Group. A Group applies its visibility to every view it references. If `ivResult` or `btnConfirm` were listed in it, setting `gResult` visible would override the per-branch GONE calls made just before or after it, depending on when the Group's visibility is applied. Those views need to stay outside the group.

`tvNotify` replacing a whole container means any other views that used to sit inside the verifying block must either be gone or be handled another way.

`bg` must still be the view whose size frames the image. Otherwise resizing it between 120x120 and 200x176 no longer changes the image box.

The null check on the lottie field in `onDismiss` stays as it is.

The animation is still cancelled in two places: in `onDismiss`, and in the confirm click after `dismiss()`. Either call alone stops it, and I'm leaving both rather than touching lifecycle behaviour here. I also need to search the project for any other class that reaches into `DialogVerifyBinding` by the old field names, since those would break the same way.

A test, most likely an instrumented one on the dialog, should pin down the states:
- Showing with `type` 1 and with `type` 2 leaves the notify text and lottie visible and the result block, result image and confirm hidden, with `bg` at 120x120dp.
- After `result(1)`: the lottie is gone, the result image is visible, confirm is hidden, the success title is shown, and the size is 120x120.
- After `result(0)`: the lottie is visible and animating, the result image is hidden, confirm is visible, and the size is 200x176.
- Dismissing the dialog leaves the lottie not animating.